The web page's JavaScript bridge cannot drive the hosting screen. When the page says it is ready, the loading indicator should go away, and when the page asks to close, the screen should finish. Right now these page signals never reach the activity, so the page cannot control the screen that hosts it.

WebViewActivity sets up a WebView with JavaScript enabled and registers a WebJsInterface under the name "android". The bridge gets only the activity, as a plain context. Page-driven events such as hiding the waiting view or closing therefore have no typed path back to the screen. The bridge appears to expect a JsActivityCallBack. So I'll have the activity implement that interface and pass itself twice, once as context and once as callback. This keeps the bridge free of casts to a concrete activity. showWebView calls mLayout.hideLoadingView(), and closeWebView(int type) just calls finish(), ignoring type for now.

The interface also requires loginCallBack, shareCallBack, unlockCallback and getUnlockStateCallback. This build's web layer has no login, share or unlock flow, since WebJsInterface.login and shareToFacebook are empty. I'll leave those methods empty, with a comment explaining why, rather than invent behaviour. The test needs to change as well. It should check that the loading child is VISIBLE before bridge.hideWaitingView(), then GONE after idling the main looper. After that, closeWebView() should leave the page finishing.